Calls into the Sydalio localization library go through a class named `i_2`, whose methods `a` and `b` are overloaded for unrelated jobs. These include wrapping the base context, fetching a string, setting a TextView's text, and localizing menus. Nobody can tell from a call site what it does. The welcome screen, and the other screens that localize text, should use the library's readable entry points so the code explains itself.

At the moment the welcome activity imports `com.sydalio.android.i_2`. It calls `i_2.b(textView, i_2.a(resId, ""))` to fill the Bluetooth and Wi-Fi info rows, and `i_2.b(newBase)` in `attachBaseContext`. The same names `a` and `b` stand for different operations depending on their arguments. In the Wi-Fi and BT-connect activities, `a` means both "wrap the menu inflater" and "localize the inflated menu", and `b` means "wrap the context". The charger detail activity already spells the class `Sydalio`, but it still calls `Sydalio.a` and `Sydalio.b`, and one of its comments refers to `Sydalio.b`. The names hide intent, and a reader can easily swap one overload for another by mistake.

I want to import `com.sydalio.android.Sydalio` and call `setText`, `getString`, `createLocalizer`, `wrapMenuInflater` and `localizeMenu` directly. I don't want to add local aliases or extension functions here, because that would still leave every other caller on the opaque names. This is a rename only. The arguments stay the same, including the empty default string passed to `getString`, and the row-scoped `findViewById` lookups inside `apply` stay as they are. The same replacement has to go through every activity, fragment and Java helper that uses the library, and the comment that names `Sydalio.b` needs updating too. Afterwards I should search for any remaining `i_2` references. A test should check that the welcome rows still show the localized Bluetooth and Wi-Fi titles and that the activity's base context is still the localizer's.